On the withdrawal confirmation screen, the bank card the user picks can be silently swapped back to the default card if the background data load finishes after the pick. Cancelling the card picker the first time also selects the first card in the list, even though the user never chose it. The screen signals readiness before card and account data have arrived, and the total withdrawable amount is summed in a way that can pick up floating-point error. The chosen card should stay chosen, a cancelled first pick should change nothing, and the total should be exact to two places.

Right now the loader thread started by requestCoint always assigns bankcard from GetUserInfo().getDefaultCard() once the card fetch loop ends. If the user has already gone to the picker and come back with a card through onActivityResult, that assignment overwrites it, and RunnableFillData then draws the default card. The existing comment admits this. Separately, BankCardPlace starts at 0, and onActivityResult applies whatever index it holds unless it is -1, so a first-time cancel applies index 0 as if the user had chosen the first card.

I want a single "nothing chosen yet" value and to use it in both places. Starting BankCardPlace at -1 fits, because onActivityResult already treats -1 as "no card" and data.getIntExtra already defaults to -1. The loader can then take the default card only while BankCardPlace is still -1. I could add a separate boolean for "user picked a card", but that would duplicate state the index already carries. One caveat is that BankCardPlace is read on the loader thread and written on the UI thread with no synchronisation. A pick that lands right as the check runs could probably still lose, though the window becomes much smaller.

Message 0 is sent from the outer thread straight after requestCoint returns, and requestCoint returns as soon as its own thread starts, so the message goes out before any card or account data exists. I'll move handler.sendEmptyMessage(0) into the loader thread, after accountInfo succeeds and RunnableFillData is posted, and replace the old comment at the call site. Whatever the handler does for message 0 should be checked to make sure it doesn't depend on being early. It also posts to a different handler from CommonHandler, so I'm assuming both run on the main looper.

For allMoney, I'll build the total from BigDecimals of invite.money, invite.totalIncome and invite.dengesIncome with commas stripped, instead of wrapping the existing sum, which is probably a double already carrying binary rounding error. It still rounds half-up to two places and calls doubleValue, so trailing zeros still drop, as the comment above it says. Tests should cover three things. A card picked before the load finishes must survive it. A first-time cancel must leave the default card in place. And "1,000.00", "12.34" and "0.56" must give "1012.9".